Computing a video's length in the preview/edit component opens the media file and never releases it. The file handle stays held after the duration is read, which leaks resources and can keep the file locked. The length calculation should release the file once it has been read.

Right now getVideoLenght builds a File from lfa.getPath(), wraps it in a FileDataSourceImpl inline, passes that to IsoFile, reads the MovieHeaderBox, and divides duration by timescale. The data source is never closed, so the underlying file stays open after each call. On some platforms that prevents deleting or renaming the video until the object is collected, and repeated previews pile up open handles.

I'll keep the data source in a local variable and close it in a finally block around the IsoFile parsing, so it is released even if getMovieBox() returns null or parsing throws. I could close the IsoFile instead, but closing the data source I opened myself is the most direct fix. The existing outer try and its exception handling stay as they are, and the later minutes/seconds formatting of videolenght does not change. A test should check that after the length is computed, the file can be deleted or reopened. It should also check that the computed duration is the same as before.